The shared activity helper names the same jobs differently depending on where you look. The license history screen turns its loading indicator on and off with one call name, while the notification and profile screens use a different name for what looks like the same job. Window setup and back handling are also named unevenly. Every screen should use one consistent, short name per job so new screens are written the same way and readers don't have to wonder whether two names behave differently. The rename must not change behaviour: loading still starts and ends where it does now.

Right now this activity calls ActivityInitializer.setLoadingState(activity, flag, R.id.recyclerView) to show or hide loading around its two network calls. It passes true when fetchUserList starts and false in every exit path. That covers the failure callbacks, the 406 and 403 branches, the success branch of the key fetch, and the early exit in fetchUserList's onResponse when the body is null or the code is not 200. onCreate calls ActivityInitializer.initialize(this) before initViews. Elsewhere, NotificationActivity and ProfileActivity call setProgressVisible with the same shape of arguments: the activity, a boolean and a view id. AccountActivity routes its back press through handleBackPress.

The need is naming, not behaviour. Two call names carry the same (activity, boolean, view id) signature and the same intent, so they are probably either duplicates or aliases that drifted apart. Either way a reader can't tell whether they differ. The plan is to collapse them into one name, setLoading, for the loading toggle, and to give the others names that say what they do. initialize becomes setupWindow, since it is called right after setContentView and probably configures the window. handleBackPress becomes handleBack.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. The code suggests that option, since the helper already seems to tolerate parallel names. But that is exactly how the inconsistency grew. The callers are few and all inside the app, so renaming at the definition and updating every call site in one pass is cleaner. It also lets the compiler flag any call I miss, which a forwarder would hide. I also won't merge the loadingDialog.dismiss() calls into the helper. The dialog is a separate object owned by each activity, and folding it in would change behaviour, which this work is not meant to do.

Behaviour has to stay exactly the same. In fetchUserList, a 200 response deliberately leaves loading running until the key fetch finishes; the comment says so, and the key callback then ends it. Only the call name changes there, not the condition `response.body() == null || response.body().getCode() != 200`. The view ids also stay as they are: R.id.recyclerView here, R.id.recycler_view in NotificationActivity, R.id.card_agreement_container in ProfileActivity. Some branches call dismiss and the loading toggle more than once in a row. That is redundant but harmless, and I'm leaving it alone so this pass stays a pure rename.

Beyond this file, ActivityInitializer itself needs its methods renamed. If setLoadingState and setProgressVisible really have different bodies, I need to check which behaviour the single setLoading should keep before deleting the other. That needs a careful look at the helper, not an assumption. Every activity calling initialize, setLoadingState, setProgressVisible or handleBackPress needs updating, including ones I haven't opened yet. A project-wide search for the old names should come back empty when I'm done.

For tests, compiling is the first check, because any stale name fails to build. Beyond that, a test should pin down that setLoading(activity, true, id) and then setLoading(activity, false, id) leave the target view visible and any progress indicator hidden, the same as the old calls did. A second test should cover the fetchUserList path: a 200 user-list response must not end loading by itself, while a null body or a non-200 code must end it. That way the rename can't quietly shift when the spinner goes away.